The test-data initializers in GSDeviceScanConfigBean assign deviceType as bare numbers (6 and 1). Only some of them carry a comment saying which device configuration type each number means. A reader has to cross-reference elsewhere to learn that 6 is DEVICE_CONFIG_TYPE_BLE_WIFI and 1 is DEVICE_CONFIG_TYPE_WIFI. The raw values could also drift silently if those types are ever renumbered. The sample beans should state their device type by name, so the intent is clear at a glance and stays tied to the real definitions. The values the beans end up with must stay the same.

Each of the sample initializers, initWithTestData through initWithTestData5, overwrites every field of the bean with fixed values. They pick deviceType with a literal. initWithTestData, initWithTestData1, initWithTestData2 and initWithTestData5 use 6. initWithTestData3 and initWithTestData4 use 1. The meaning is only recorded in comments. One comment sits on the javadoc of initWithTestData ("deviceType 6 is DEVICE_CONFIG_TYPE_BLE_WIFI") and another is inline in initWithTestData3 ("deviceType 1 is DEVICE_CONFIG_TYPE_WIFI"). The other four methods give no hint at all. The magic numbers are the real problem, and the comments are a workaround for it.

The fix is to assign DEVICE_CONFIG_TYPE_BLE_WIFI and DEVICE_CONFIG_TYPE_WIFI directly in all six places. Once the names appear in the code, the two explanatory comments are redundant, so I drop them rather than keep two sources of truth. I could leave the literals and add the same comment to every method, but that keeps the drift risk. The existing comments already point at the constant names, so referencing them is the obvious move. These names are probably already defined and reachable from this class unqualified. I still need to check that, and check that they really hold 6 and 1. If either value differed, this would quietly change the test data instead of just relabelling it.

Other comments in these methods stay as they are. They describe the deviceConfigId collisions: the nextInt(5) suffix, the prefix shared by methods 3, 4 and 5, and methods 3 and 4 differing in names, product ids and uuid prefix. These still hold because only the way deviceType is written changes. initWithTestData5 still says "Here deviceType is 6, not 1". That stays accurate as long as the constants keep those values, though it now reads a little oddly next to named constants. Nothing outside these initializers needs to change, and the bean's serialized shape is unaffected because deviceType is still an int field receiving the same numbers.

A test should call each of the six initializers on a fresh bean and assert the deviceType it ends up with. Methods 0, 1, 2 and 5 should give DEVICE_CONFIG_TYPE_BLE_WIFI, and methods 3 and 4 should give DEVICE_CONFIG_TYPE_WIFI. A separate assertion that those constants equal 6 and 1 would pin the numeric contract the sample data has always relied on. It would also catch a future renumbering that would otherwise slip through unnoticed.